The shared test base can only start a screen with an empty intent, so screens that read extras from their starting intent cannot be tested. The logged-in test user also has no nickname, so account pages show nothing there. Tests need both.

Right now `launch` always calls `Robolectric.buildActivity(type).setup()`, so every screen starts without extras. The new account, scan-unlock and search tests capture intents with `getNextStartedActivity` and probably want to open the target screen with that same intent. I'll add an overload that takes an `Intent` and passes it to `buildActivity(type, intent)`. The old one-argument `launch` then delegates with null. Robolectric treats a null intent as the default one, so existing callers keep their behaviour. Both paths still add the controller to `controllers`, so the screen is still closed after the test.

In the login helper, the `UserInfoBean` carries a mobile and token but no nickname. Pages that show the user's name probably read the nickname, so I'll set it to the mobile. That gives assertions a known value. A test should check that an extra put on a launched intent reaches the activity, and that the nickname equals the mobile.